The game engine base class is hard to read because several names say the wrong thing. The menu's vertical start offset is called as if it were horizontal. The flag that is true only while the game is initialising is named as if it meant "running", and its setter matches. The menu field that holds the screen to return to on the back key is named like a selection index. Canvas size lookups carry casts they do not need, and the save/load code declares variables verbosely. Clean this up without changing any behaviour, so future menu and loading work is less error-prone.

The menu code in GameEngine keeps its layout state in a few private fields. The one named `listX` is set from the second argument of `createMenu`, cleared in `resetList`, and used as the starting value in `getItemPosition`. That function adds `getItemHeight(i) + itemGap` for each item from `firstVisibleIndex()` up to the index. The result is a vertical coordinate, so `listX` is really a Y offset, and the `x` parameter of `createMenu` is misnamed too. I want `listY` and `y`, so whoever writes menu drawing next does not place items on the wrong axis.

`selectedIndex` is misleading in the same way. It is never compared against `cursor`. The only place it is read is `handleKey`: on an `EVENT_PRESS` of `KEY_GAME_B`, if it is not -1, the engine calls `setScreen` with it. So it is the screen to go back to, and -1 means "no back target". `createMenu` fills it from a parameter called `selItem`. I will rename both the field and the parameter to `backState`. Because the parameter then shadows the field, the assignment in `createMenu` has to keep the `this.` prefix. That is already how the method writes its other fields except `dirty`, so it stays consistent.

The static `running` flag starts true. The game thread sets it to false right after `initGame()` returns, and `isLoading()` returns it. It therefore means "still loading", which is the reverse of what its name says, while the accessor already has the right name. I will rename the field to `loading` and the setter from `setRunning` to `setLoading`. The setter also writes to the static field through `this.`, which compiles but suggests the field belongs to each instance. The new one will assign to the static field directly. `setRunning` is public, so renaming it changes the API. Nothing else in the project changes along with this, so I still need to check for subclasses or other callers of `setRunning` before I can be sure the build stays intact. I am renaming rather than keeping a deprecated alias because a method called "running" that sets a loading flag is exactly the confusion I am removing.

`getCanvasWidth` and `getCanvasHeight` cast `canvas` to `FullCanvas` just to call `getWidth()` and `getHeight()`. Those methods probably exist on whatever type `canvas` is declared as, so the cast adds nothing and ties the code to the vendor class. I still need to confirm the declared type of `canvas` provides both methods, or the cast-free calls will not compile. If `canvas` were ever something other than a `FullCanvas`, the new version would stop throwing on these calls, which is fine.

In `saveRecord`, `baos` and `dos` are declared as null and assigned straight afterwards, and `data` is declared well before its use. In `loadRecord`, `rs` gets the same null-then-assign treatment. I will fold each into a single declaration with its initialiser. The order of the calls and the exceptions they can throw stay exactly the same, and the try blocks that follow are untouched.

None of this should change behaviour, so tests should pin down behaviour that already exists. `isLoading()` should be true before `initGame` finishes and false after it. Menu item positions from `getItemPosition` should still start at the value passed as the second argument to `createMenu`. Pressing the game-B key should switch to the screen passed as the last argument, and do nothing when that argument is -1. A save followed by a load for the same index should round-trip through `serialize`.